The editor does not build. The canvas class declares its colour and data fields as blackHex, whiteHex, text and notes. Main, SvgWriter and both colour pickers refer to the canvas by other names: color, strokeColor, textContent and svgContent. The drawing canvas should expose fields under the names those callers use, with the same meaning as today. Then the project compiles again, and picking a colour, adding text, clearing and saving reach the right state.

The canvas holds two colour strings today. blackHex starts at "#000000" and whiteHex at "#ffffff". It also holds a text buffer, text, and an SVG accumulator, notes. Both are reset to empty in the constructor, and notes is reset again when the new-drawing command (cc == 3) clears the buffer to white and calls SvgWriter.appendHeader. The callers already use other names. SvgWriter appends into ColorSelection.svgContent. Main assigns cnvSVGeditor.textContent and saves svgContent plus a closing tag. RgbPicker writes strokeColor, and RgbPickerCanvas writes color. So I rename blackHex to color, whiteHex to strokeColor, text to textContent and notes to svgContent. I keep the initial values, and I update the cc == 3 reset and its comment. I could instead change every caller back to the old names. But the new names describe the role of each field: fill colour, stroke colour, typed text and SVG content. The old names only describe default values or are vague. So the canvas should follow the callers.

Other mismatches also need a look. Main now uses bufferGraphics, pen colours, startX/startY and drawState. SvgWriter uses screenWidth/screenHeight. RgbPicker writes borderRed, borderGreen and borderBlue. The canvas has to declare all of these, and I still need to check that. A test should pin down three things. After construction, color is "#000000", strokeColor is "#ffffff", and svgContent and textContent are empty. Starting a new drawing leaves svgContent holding only the header. Confirming in either picker updates the expected string field.